The generated data binding class for the canews activity layout calls its base class through short names like o, u, s, q and j. These names are unclear, and they do not match the methods that the androidx.databinding ViewDataBinding base class provides. The class should use the standard base-class API, so that it builds and binds against the real runtime. It should behave like the other binding classes in the project: the same view slots, the same single dirty flag, and nothing observed. Comments that refer to the short names should use the real names.

Today the constructor builds its bindings array with o(bindingComponent, root, 9, sIncludes, sViewsWithIds). It then clears the tag on mboundView0, calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q as a public method that always returns false, because there are no local fields, and j as a public method that only clears mDirtyFlags. These names probably map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in ViewDataBinding. I read them that way because of what each call does and where it happens in the lifecycle. The other binding implementations are being moved to those same names, so I follow that mapping.

I rename the calls and overrides and leave everything else alone. That keeps the slot count of 9, the sViewsWithIds entries, the superclass argument order and the 0x1L dirty bit. I am also changing the overrides from public to protected to match the base declarations. Java allows widening on an override but not narrowing, so I still need to check that the base class really declares onFieldChange and executeBindings as protected. If it declares them public, this class will not compile. I also update the comments that mention o and q so they name mapBindings and onFieldChange.

This class uses only the single-root forms. Multi-root classes need the View[] overload of mapBindings and setRootTag, and classes with includes need setContainedBinding and executeBindingsOn. Those are handled in the other files, and every generated binding in the project needs the same treatment, or the build will still fail somewhere. A test should inflate the layout through the binding and check that each id lands in its slot and that the root tag is set. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.